When a download or upload fails on the local side (for example, the local target path does not exist, giving 303 on get or 302 on put), the FTP control replies fall out of step. Later commands then read the wrong reply. The client should stay usable after such a failure and still report the transfer's own error.

Right now the transfer methods call dataChannel.receiveData() or sendFile(), and in the finally block they only mark the data channel disconnected. If the local file operation throws, the server still sends its closing reply for the transfer (something like 226 or 426) on the control connection. Nothing reads it. The next command, such as the one behind getCurrentDirectory, then picks up that stale reply instead of its own, and every exchange after it is shifted by one.

My plan is to track whether the transfer finished and, if it did not, call sendCommand(null) inside the existing cleanup try to read the pending reply. On the success path that reply is probably read elsewhere already, so reading it twice would be wrong. Any ClientException from this cleanup read is caught along with the disconnect's, so the original 303 or 302 is still the error thrown. A test should fail a get into a missing directory and then a put, check after each that the current directory is still reported correctly, and then do a normal download to confirm the replies stay in step.